Several callback classes, MultiplexedCallback among them, are typed against unclear types such as q5.c_2, q5.a_2 and q5.e_2 and return d5.p_2.a. Kotlin code calling them then has to go through those types. They should present the standard Kotlin function interfaces and Unit so that Kotlin callers can pass and invoke them directly.

MultiplexedCallback implements q5.c_2, and its variant-0 body returns d5.p_2.a after it checks toggled and possibly calls PlaybackScreen.updateTimestamp. Sibling lambdas follow the same pattern: DispatchActionLambda implements q5.a_2 and holds a q5.c_2, and the composable lambdas implement q5.e_2, with PlayerStateLambda and LifecycleLambda also storing d5.i_2 state. Judging from the arity of the invocations, q5.c_2 is probably a one-argument function, q5.a_2 a zero-argument one, q5.e_2 a two-argument one, d5.i_2 a pair and d5.p_2.a the Unit singleton. I plan to switch MultiplexedCallback to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, and to do the same across the siblings, so that fields and constructors line up with Kotlin-typed callers.

The other variant bodies, such as the one delegating to kotlinx.coroutines.android.c_2.D, still need a look for any other d5.p_2.a returns or q5.* casts. A test should confirm that variant 0 returns Unit.INSTANCE and that an instance passes as a Function1.